The personals list loader callbacks are hard to follow. They extend a base class named PersonalsLoaderBase, take a loader of an unclear type named b.s.b.a_2, override callbacks named only a and b, and reach the fragment, the adapter and the error display through cryptic single-letter calls. The class should read as ordinary AndroidX loader code, with clear names for success and error handling, so that maintainers can work on the personals screen. It should behave exactly as it does now.

Today the callbacks class extends PersonalsLoader.PersonalsLoaderBase. It builds the loader from fragment.l() and PersonalsFragment.getQuery. Its success method b(loader, Object data) casts the data to PersonalsList, stops the refresh spinner and hands the personals to the adapter through a(). Its error method a(loader, Exception) stops the spinner and calls Q.a(fragment, error, null). The fragment already declares its loaderCallbacks field as PersonalsLoader.Base, so I extend that. I override onSuccess and onError, typed against androidx Loader. This matches how ReceiptPickerLoaderCallbacks is being aligned on ReceiptsLoader.LoaderCallbacks. The context comes from getContext(), the adapter call becomes setItems, and the error goes through CoroutineHelper.showError. The error path keeps the null message argument and both paths keep setRefreshing(false), so the spinner still never hangs.

I considered keeping the old names behind thin delegating methods. That would leave two vocabularies side by side, and PersonalsLoader.Base and the fragment are being renamed at the same time anyway. The cast of data to PersonalsList is now redundant but harmless, so I leave it. I still need to check that PersonalsLoader.Base really declares onSuccess and onError with these signatures and that PersonalsAdapter exposes setItems. A test should load a list and assert that the spinner stops and the adapter receives the items. It should also feed in an error and assert that the spinner stops and the error is shown through CoroutineHelper.showError.